The election candidate head-to-head view still loads its avatar through unclear wrappers (`d_2` with single-letter methods) and an old `image.RoundedCornersTransformation`. The rest of the app is moving to standard Glide calls and one shared rounded-corners transformation. This view should match, so image loading is readable and consistent across screens while the avatar looks the same as before.

Right now `ElectionCandidateH2hMxSingleView` builds a `RoundedCornersTransformation` from `image` using only the context. It then chains `d_2.b(avatar).n(headImage).s(...).i(...).M(avatar)`. Nobody can read what `s` and `i` do, and other views are already switching to `Glide.with(...).load(...).into(...)`. The shared transformation now lives in `app.detail.cover` and implements Glide's `Transformation<Bitmap>`. Its only constructor takes a context and a float radius, so I have to pass a radius. I pass 0f because the old call gave none. With a zero radius every corner flag makes no visible difference. It still centre-crops the image to the target aspect ratio.

I read the old chain as load, transform, optional transform, into. I map it onto `load`, `transform`, `optionalTransform` and `into` and keep both transform calls. That keeps the behaviour rather than second-guessing it. The imports swap `image.RoundedCornersTransformation` and `kg.d_2` for the new class and `com.bumptech.glide.Glide`. Any other users of the old `image` class probably need the same treatment. A test should check that the avatar still shows `headImage`, cropped to the view's aspect ratio, and that the party label and colour logic are unaffected.